When a logged-out user taps the scan button on the home screen, the app asks for camera permission before telling them to log in, so they grant a permission for nothing. The login prompt should come first. Separately, the home screen's refresh on an account broadcast should only reload its data, not redo its whole setup.

Right now the `scanBtn` branch checks camera permission first. If the permission is not granted, it requests it and returns. Only on a later tap does `getUser() == null` show the "请您先登录！" `TipsDialog`. A logged-out user on a fresh install is therefore asked for the camera, has to tap again, and only then learns they must log in. I'll move the login check ahead of the permission check, so a missing user always sees the tip and nothing is requested. For a logged-in user the flow stays as it is: request permission, return, and the comment about tapping again still holds. A test should pin down that with no user and no camera permission, the tip appears and no permission request is recorded.

The receiver for `Eventbus.HOME_FRAGMENT` calls `initData()`. That is probably the full setup path, not just a data fetch, so calling `postData()` fits a refresh better. I still need to confirm what `initData()` does beyond requesting data, and make sure `postData()` alone reloads everything the home screen shows after login or logout.